In the programs list, the points line ("Collect N points for every X CUR spent") bolds the wrong span of its opening. The bold length is taken from a different string than the one the line starts with. Only the leading "collect" word should be bold, whatever the locale.

In ProgramsAdapter, the points text is built by joining R.string.collect, the brand's point rate, R.string.pointforevery, the dollar rate, the currency and R.string.spent. A bold StyleSpan is then applied from 0 to the length of R.string.points. That string never appears in the text, so the bold end point matches nothing. It stops mid-word or runs into the number, depending on how the two strings' lengths compare in the current language. The fix is to measure the span with R.string.collect, the string the text actually starts with. That keeps it correct in every translation, whereas hard-coding an index would not. The rest of the text and the visibility handling stay as they are.

A test should render a program row and check that the bold span on pointsTextView ends exactly at the length of the collect string. A Robolectric host harness for driving the app is being added alongside, and it could support such a check.